Across the app's screens, every network callback decides success by comparing the HTTP status against a bare 200. The magic number is repeated in every activity and adapter, including the ride details screen's logout and ride list handlers. I want a single shared name for the success status, used everywhere, so its meaning is obvious and a future change touches one place. Behaviour must stay exactly as it is.

Right now each handlePostTask in this activity checks result.getResponseCode() == 200. On a match, the logout handler deletes the auth token and sends the user to HomePageActivity. The ride-details handler builds a RideDetail list through Gson with a TypeToken. The same literal is repeated in the login, help, refer, profile, package and vehicle-type screens and in the address list adapter. That scatters an unexplained number through the codebase. It also invites drift if one caller ever writes a different check. A local constant in each class would still leave copies, so I'd rather reference one ResponseCode.SUCCESS from the framework's AsyncTaskUtils package, next to HttpResponseType, and import it wherever the check happens.

The comparisons stay plain == on the status. So SUCCESS has to be a primitive value equal to 200, probably an int, and not an enum, which == against the status would not compile, or a boxed type, which could silently change the checks' meaning. Any other status, including other 2xx codes, keeps going down the failure path as today. I'll also search the other files for leftover literal 200 checks, including inverted ones like ProfilePageActivity's != early return. A small test should pin down that SUCCESS equals 200, that a 200 reply still clears the token on logout, and that a non-200 reply does not.